In `DispatchLambdaInternals`, the code that resolves a Java type parameter calls `child` and `copyWithNewDefaultTypeQualifiers` as if they were extension functions imported from the Kotlin reflection internals. Those imports do not resolve, so the file does not compile. The resolver should build the child context and apply the new default type qualifiers the same way it does now, without changing behaviour.

Right now the lookup reads the index for `tp` from `stack.d`. If the index is non-null, it takes the outer context `stack.a`, derives a child context from it with `stack`, and then copies that context using the annotations of `stack.b`. The final index is `stack.c` plus the looked-up index. The two helpers are imported and called as extensions: `outer.child(stack)` and `ctx.copyWithNewDefaultTypeQualifiers(...)`. Those import paths do not resolve here, probably because the helpers are only reachable as static members of the file-level class `ContextKt` in that package.

I will import `ContextKt` and call `ContextKt.child(outer, stack)` and `ContextKt.copyWithNewDefaultTypeQualifiers(ctx, g.annotations)`, with the receiver passed as the first argument. The argument order and the values stay the same, and so do the index arithmetic and the null branch. I still need to check that `ContextKt` exposes both functions with matching parameter types. A test should confirm that resolving a known type parameter still returns the descriptor at offset `c + index`, and that an unknown one still takes the null path.